Conversation rows in the message list show wrong user details after scrolling. When no user info is found for a conversation's partner, the row keeps the avatar frame, avatar, VIP icon and name that a recycled view held for another conversation. Separately, hiding a row's unread badge also overwrites that row's list entry, so the row can switch to another view type. I want a row with no known user to show a default avatar and no name, frame or VIP icon, and hiding the badge to leave the entry as it is.

Right now setUserBG does nothing unless the holder is non-null and getUsers() returns a non-empty map. After that it touches the row only when the lookup by listBean.getTouid() finds a user. So a recycled MineMessageViewHolder keeps the previous conversation's photoBg, photo, vipIcon and nameView whenever the map is null or empty or has no entry for this touid. The fix is to enter the block whenever the holder is non-null, look the user up in a way that copes with a null or empty map, and add an else branch. That branch clears photoBg and hides it, clears and resets the photo to img_def_head, blanks the show_img and show_img_two tags so later loads do not take the old URL as already shown, hides vipIcon and empties the name. I also need to make sure the lookup helper returns null rather than throwing on a null map.

In the badge-hiding code, notifyItemChanged(position, 0) is followed by getDaList().set(position, listBean). The comment assumes the next bind reads the new entry. But listBean is not a conversation bean, so storing it gives the row another view type and the partial bind never hits a conversation row. I am dropping the set and keeping only the notify with payload 0, which hides the badge on the entry already there.

A test should bind a row with a known user, rebind that holder to a conversation whose touid has no user (and also with an empty map), and check the default avatar, hidden frame and VIP icon, and empty name. Another test should check that after hiding the badge the list entry and the item's view type stay the same.